The generated-style binding classes for the authentication form (and the sibling login and server form bindings) call their data-binding base class through short, unclear names like c(), g(), h(), k(), p(), r(), m() and d(). They also depend on helper types such as CrashlyticsHelper, c0.k, d0.c_2 and the androidx.lifecycle types U_2 and G_2. That makes them hard to read, ties them to types that have nothing to do with data binding, and keeps them from lining up with the real androidx data-binding and lifecycle APIs. The bindings should use the standard library API while keeping their behaviour unchanged.

AuthenticationFormBindingImpl works as a normal data binding. Its static block registers one included layout, authentication_form at index 4, by casting the layouts, data and layoutIds fields of a CrashlyticsHelper(6) to arrays and writing slot 1 of each. The bind pass c() reads and clears dirtyFlags under the lock. It then tests masks 49, 52 and 56, which are a field bit plus 16 and 32. For each match it registers the LiveData through r() and reads its value, unboxing the enabled Boolean through c0.k.o. It sets button text through d0.c_2.a and finally calls passwordFields.d() on every pass. g() reports pending work from either itself or passwordFields, h() sets 32 and rebinds, k() handles field changes, and p() passes the lifecycle owner down to the child.

None of these names say what they are, and the types they rely on are unclear, CrashlyticsHelper most of all, since it clearly has nothing to do with crash reporting. Every one of them has a well-known counterpart in androidx.databinding or androidx.lifecycle. The includes holder is ViewDataBinding.IncludedLayouts with setIncludes, and the bind pass is executeBindings. The other counterparts are hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, requestRebind, executeBindingsOn, safeUnbox and TextViewBindingAdapter.setText. The lifecycle types are LifecycleOwner and LiveData. I'll move to those instead of adding comments or wrapper aliases over the current names. Wrappers would keep the dependency on the odd helper types and leave readers translating in their heads. Switching to the library API removes the imports of CrashlyticsHelper, U_2 and G_2 entirely.

One signature needs care. k(int liveUpdatedId, int sName, Object liveData) does not have the parameter order of onFieldChange, which takes the id, then the object, then the field id. I'll reorder the parameters but keep their names, so the switch body, which uses liveUpdatedId and sName, keeps reading the same values. The constructor's first argument becomes a plain Object, the form the base constructor probably expects, though that still needs a look alongside AuthenticationFormBinding. For the child binding, I'll call executeBindingsOn(passwordFields) rather than the child's own method. I think that helper is the supported way for a parent to drive an included binding. hasPendingBindings and invalidateAll, however, can be called on the child directly.

The dirty-flag masks, the order in which setters run, and the rule that the included binding is executed on every pass regardless of local flags must all stay exactly as they are. Only the names change. The lifecycle owner must still be forwarded to passwordFields after super.setLifecycleOwner. safeUnbox has to keep the null-to-false result that the enabled flag depends on.

The same renaming has to happen in the sibling bindings: CredentialsFormBindingImpl, ServerFormBindingImpl, and the AuthenticationFormBinding in app.login.ui, which has its own includes table at slot 0. ServerFormBindingImpl also appears to need its view-model field references and ID registrations aligned with LoginViewModel. Any shared base class and the callers of these methods will probably need the same update, so I'll search the project for the remaining short names.

Tests should pin behaviour, not names. Setting each LiveData should update only the matching button, with primary and secondary text set on the right buttons. A null enabled value should give a disabled state. invalidateAll should leave both this binding and passwordFields reporting pending bindings, and executing the bindings should clear both. A field change for ids 0, 2 and 3 should mark the binding dirty, and the lifecycle owner set on the parent should reach the included password fields.